Several classes use vague local and field names such as `s`, `cc`, `lastIn`, `categories2`, and `tabIconInt`. A `height` variable even holds a CSS width. Rename these to say what they hold so readers don't misread the code. Behaviour must stay exactly the same.

In NewsTagClickListener, the field and constructor parameter called `s` is the bare news tag. The adapter passes it in without the leading "#" that it shows on screen. `onClick` passes it to `SearchNewsActivity.start` with a Video search type when `newsItem` is a video item, and the All type otherwise. Renaming it to `tag` makes that meaning plain. The matching `getView` parameter in NewsTagAdapter gets the same name so the two read consistently.

This is a rename only. The branch on `ItemType.Video` and the arguments passed stay the same. The other files get the same treatment: `height` becomes `cssWidth`, `tabIconInt` becomes `iconResId`, `categories2` becomes `newCategories`, `lastIn` becomes `sinceLastPress`, and `cc` becomes `childCount`. The field is package-private, so I still need to check for any other references to `s`. No new test is needed. The existing tests should pass unchanged, and a build confirms there are no dangling references.